The article screen's test calls the page-facing `showSource` method on the `local_obj` JavaScript bridge directly through reflection. It would still pass if, on target SDK 17 or later, the page's script could no longer reach that method. The test should fail in that case, so the view-source flow cannot break silently.

The test takes the interface registered as `local_obj` from the shadow WebView and looks up `showSource(String)` with `getDeclaredMethod`. It forces access with `setAccessible(true)`, invokes it with the fetched page, and then checks the data loaded with base URL. Reflection ignores visibility and annotations, so the test proves the method works in Java but not that a page's script can call it. From target 17 on, the WebView exposes only methods annotated with `JavascriptInterface`, so a missing annotation would go unnoticed.

I will add an assertion right after the `setAccessible` call. It reads `targetSdkVersion` from the activity's application info and requires either a target below 17 or the annotation on `show`. This keeps the test honest for older targets without failing them needlessly, and it needs only the `JavascriptInterface` import. I will probably also check that the activity's bridge class actually carries the annotation if the app targets 17 or higher.